The bottom sheet code uses cryptic members of the Material library: a field `H`, a method `E(3)`, and callback methods `b` and `c`. It also imports `R` from a local `resources` package. This is unreadable and tied to names nobody recognises. The sheets should still open fully expanded and skip the collapsed state, but through the library's documented API.

Right now `BaseBottomSheetDialogFragment` gets the dialog's `BottomSheetBehavior` and does two things: it sets the field `H` to true and calls `E(3)`. Going by the library's state constants, 3 is `STATE_EXPANDED`, and the boolean is most likely the skip-collapsed flag. So the intent is that the sheet opens expanded and never rests half-collapsed. I'll express that with `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. Using the setters matters beyond naming: a setter can update internal state that a bare field write bypasses.

The `R` import moves to `com.google.android.material.R`. I need to check that every resource this file references actually exists there. `BottomSheetInsetsCallback` also changes: it now extends `BottomSheetCallback`, with `onSlide` and `onStateChanged` overridden instead of `b` and `c`. `onSlide` takes the extra `slideOffset` argument. A test should confirm that a shown sheet reports `STATE_EXPANDED`, has skip-collapsed enabled, and updates its padding while sliding.